The class currently called ColorValue is really a remembered, updatable composable-lambda holder, not a color. That name misleads anyone reading the composable signatures and casts that use it. It should carry a name that says what it is, used the same way in every signature, field and cast.

Today DispatchFunction5 takes two ColorValue arguments, drawingcache and drawingcache1. In its default branch it reads this.firstTransform and this.secondTransform back and casts them to ColorValue before composing. Elsewhere the same type is built with a restart-group key and a tracked flag around a lambda body. ImageBox remembers it and calls update on it, and ShowPopup wraps a StateLambda in it. So it behaves like a composable lambda implementation, and the color name is simply wrong. I am renaming the type to ComposableLambdaImpl rather than adding a subclass or wrapper. Java has no type alias, and a second type would leave two names for one thing, with casts that could disagree.

The rename also reorders the constructor to (key, tracked, body), so every construction site needs its arguments swapped, not just its type changed. The fields here hold Object and are read back through casts. Even so, the constructor parameters are typed, so the compiler will catch a missed caller rather than leaving it to fail at runtime with a ClassCastException. FlowSupplier, BundleFunction, ModelFunction, RenderAction, ComposableContent2, AppBarDefaults.Container and SettingsProvider all need the same change. The Javadoc above the DispatchFunction5 constructor still names ColorValue and needs a look. A test should drive the default branch with real lambdas and check that ImageBox's remembered instance is reused and updated, not replaced.